PDF export cannot embed the fonts a report actually uses. Given an AWT font, nothing tells us which font file on the machine provides it, so the PDF side has nothing to embed from. We want a lookup that takes a font and returns the path of the installed TrueType file for it, or nothing when the machine has no such file, so that callers can fall back. Embedded-file labels and titles also need one shared face to draw with.

XFont currently only builds and derives AWT fonts and holds defaultFontName. AWT can give me a font's face and family names but never the file behind them, and the new PDF font mapper needs a real path to pass to BaseFont.createFont. EmbeddedPackage already draws its titles with XFont.superFontName, so XFont has to provide that name. I will simply point it at defaultFontName rather than picking another face.

My plan is to scan the usual font directories once and cache what I find: the JRE's own fonts, the Linux system and per-user folders, Windows Fonts, and the macOS library folders. The scan recurses into subfolders and reads every .ttf and .ttc with Font.createFont. Each file is keyed by its face name. A face that looks regular (its name equals the family, or ends in " Regular" or " Book") is also keyed by its family plus a trailing "/", so family keys cannot collide with face names. The first file found for a key wins, which means the JRE's fonts come first. A lookup tries the face name first. Only for a PLAIN font does it fall back to the family key. A bold or italic request never gets a regular file standing in for it, and returns null instead. The first call pays for the scan, so the method is synchronized and builds the map lazily.

There are some edge cases. Directories that do not exist make listFiles return null, and the loop guards against that. Files AWT cannot read throw, and I swallow those so one bad file does not stop the scan. A .ttc file maps to whichever font createFont reads from it, and the mapper appends ",0" for collections. .otf files are not scanned. Tests should check that a plain font resolves through its family, that a styled font with no matching face yields null, that a junk file in a font folder is skipped, and that repeated calls reuse the cached map.